The playlist dialog keeps a local lambda whose only job is to forward the typed text to `onPreview`. It adds indirection for nothing, and a reader has to trace it to learn it is a plain pass-through. The editor should hand text changes straight to the preview callback, and live preview and suggestion-click behaviour must stay exactly as they are.

Inside `PlaylistDialog`, `onRawTextChange` is declared as a `(String) -> Unit` that just calls `onPreview(it)`. It is used in two places. One is the `OutlinedTextField`'s `onValueChange`, which updates `fieldValue.value` and then forwards `it.text`. The other is `PlaylistEditorItem`, which receives it as its text-change callback. The wrapper adds no logic, so I can use `onPreview` directly in both places. I will keep the assignment to `fieldValue.value` ahead of the preview call so the ordering stays the same.

Passing `onPreview` to `PlaylistEditorItem` requires its type to match the parameter that `onRawTextChange` filled, a `(String) -> Unit`. I should check the declared type of `onPreview` in the dialog's signature before swapping it in. One side effect is that the lambda passed to the item becomes the parameter itself instead of a new lambda allocated on each recomposition. That may help skipping a little, but it does not change behaviour. Nothing else refers to the removed name. A quick check should confirm two things: typing still updates the preview, and tapping a suggestion still updates both the field text and the preview.